Spacers in the chord screen are emitted through an opaquely named helper, x.c_2.a. Other screens do the same, and some call yet other spacer helpers such as Spacer.show or Spacers.spacer. That makes the layout code hard to read and leaves several routes to one simple element. All spacer emission in the chord screen should go through the standard, clearly named Spacer composable, matching the rest of the app. The spacing itself must not change.

The chord screen renders lines of a song. A BlankLine becomes a spacer whose height is 0.6 times the font size. A marked line gets an 8-unit gap before its text, and a 120-unit trailing spacer closes the column. Each of these goes through x.c_2.a(composer, modifier). That name says nothing about what it does, and other files do the same work through layout.Spacer.show or layout.Spacers.spacer. I want one entry point, layout.SpacerKt.Spacer, taking the composer and the modifier in the same order. Then each call site changes only the callee. The modifiers passed in stay the same: c_2.e for the height-based ones and c_2.m for the fixed gap.

I am not adding a wrapper or alias around x.c_2.a. That would keep the indirection alive instead of removing it. The same swap has to happen wherever x.c_2.a, Spacer.show or Spacers.spacer emit a spacer, and the now-unused imports such as layout.Spacer and layout.Spacers should go. I still need to check that SpacerKt.Spacer really emits a single layout node, the same as the old helper. If the group or node structure differs, composer group balance and recomposition keys could shift. A test should pin down the rendered spacing: a BlankLine at font size 20 is 12 tall, a marked line has the 8-unit gap, and the trailing spacer is 120.